The reply-image view holder still depends on the SDK's own image-size helper and the in-house rounded-corner transform in the chat view package. The rest of the chat UI, including the reply image view, the record-message image holder, the video cover and the message list adapter, is moving to the newer size helper and Glide's built-in rounded-corner transform. This holder should follow them, so that reply thumbnails are sized and rounded the same way as everywhere else and the old helpers have one fewer caller holding them in place.

Today ViewReplyImageViewHolder works out the thumbnail size with ImageSizeUtils.getImageSize in two places. One is loadPicture, which uses it to set the width and height of pictureView's LinearLayout params. The other is the branch that builds a server URL through SdkBootstrap.buildImageUrlWithSize from the descriptor's file id. Rounding comes from a custom RoundedCornerTransform(10), applied after centerCrop in the RequestOptions. The sibling classes are already being pointed at ImageSizeUtils2 and at com.bumptech.glide.load.resource.bitmap.RoundedCorners. If this holder is left behind, reply images here could come out a different size or with different corners than in ViewReplyImageView.

The fix is a straight swap. I import ImageSizeUtils2 and keep calling getImageSize, since the other Java files keep their own method names too (getDisplaySize, calcDisplaySize). I also import Glide's RoundedCorners and keep the radius of 10. I am not using an import alias the way the Kotlin video holder does, because Java has no such thing. I am also not switching to ImageCornerTransform, which the other view used to use, because the target is Glide's class. One thing I still need to check is that ImageSizeUtils2 really has a static getImageSize(int, int) that returns a Point. I also need to confirm that Glide's RoundedCorners gives the same result as the old transform: corner radius units and how it works together with centerCrop.

Both paths must use the same sizing helper. Otherwise the URL would ask the server for one size while the view is laid out at another. The LinearLayout cast on pictureView's params stays the same. A test should pin down that for a given descriptor width and height, the layout params match ImageSizeUtils2.getImageSize. It should also check that the URL tag is built from that same size, and that the request options hold a RoundedCorners transform after centerCrop.